Menu actions each spell out the same boilerplate: an empty private constructor plus an overridden run method. Some also carry extra indirection, such as Hide and Show serving as bases for other commands. I want each action's behaviour stated compactly in one place, so the actions are quicker to read and to add.

Right now AboutAction has an empty private constructor and overrides run(app, data) only to show a message with the Pathfinder version, the Java version and the licence description. License, CheckForUpdatesAction and EditCustomScripts follow the same pattern. Hide and Show are worse: they hold a stored Consumer or Function and route it through targets(data), because other commands subclass or reuse them. I will have AMerlinOp take the body as a constructor argument, with the selected types as an optional trailing argument. Each action then passes a lambda to super and drops its run override. I prefer this to keeping the overrides because the body sits next to the UIHook declaration, and the generic Hide and Show bodies no longer need to exist.

AMerlinOp needs a constructor that takes the op, and possibly an overload that takes types. The commands that reused Hide or Show probably still need to be rewritten, so those call sites need a look. The About message text and format arguments must stay exactly the same. A test should check that running the About hook still shows the same message through message(app, …).